The card detail screen is broken in two ways. Tapping the voucher button, the coupon button or the points text does nothing, because the click handler never recognises those views. When the screen is opened from a notification, the intent carries only the card number and no card object. The detail, voucher and coupon requests then go out without a card number at all, so nothing loads. The screen should open its dialogs on those taps. It should load the right card whether it gets a full card or only the number.

Right now `onClick` in `MyCardDetailActivity2` switches on `R.id.buttonVoucher`, `R.id.buttonKupon` and `R.id.textViewCloseLoopPoint`. The listener, though, is attached in `bindCard` to views found by other ids, such as `ViewIds.couponButton`. No view this screen hands to the listener carries any of the three ids the handler checks for. So every tap falls through the `when` and nothing happens. The fix is to match on the ids the views actually have: `voucherButton`, `couponButton` and `pointsText`. I still need to confirm that the `ViewIds` constants used in `bindCard` resolve to those same resource ids. I'll leave a short comment tying the branches to `bindCard` so the two don't drift apart again.

The second problem is in how the extras are read. The code takes the "MyCardDetailActivity.ez.card" extra and keeps it only if it is a `TorsaVel`. It does call `bundle.getString("MyCardDetailActivity.ez.cardNumber")`, but it throws the result away. All three requests (`getDetailCard`, `getVoucherList`, `getCouponList`) use `torsaVel?.cardNumber`. Notification intents probably carry only the number, so in that case every request is built with null. I'll compute one `cardNumber` up front: the card's own number if a card came in, otherwise the string extra. All three requests will use it. Preferring the card object keeps the list-screen path behaving exactly as before.

I considered filling in `torsaVel` from the number instead, but building a partial card object would mislead the rest of the screen. Keeping the number separate is simpler. `torsaVel` stays null until the detail response arrives. The voucher and coupon branches still require both their list and `torsaVel`, and the points branch requires `torsaVel`. On the notification path those taps stay inert until the detail loads. I should check that the detail callback really assigns `torsaVel`; otherwise those buttons never wake up on that path. If neither extra is present, `cardNumber` is still null, just as today. The voucher and coupon failures still only toast and leave their list null.

The comment that says all requests are built with a null card number becomes wrong once this lands. I'll rewrite it to say only that `torsaVel` stays null until the detail arrives, and add a line explaining why the number extra is read.

For the test, I'd drive the real path. Seed a user with 1500 points, go to the profile tab, open My E-Card, and check that the card number appears in the list grouped by four. Tap the card and build the detail activity from the intent that was started. Then assert that a text starting with "Points" shows "1.500". That pins down the detail request reaching the backend with a real card number. A follow-up test could start the detail screen with only the number extra and tap the voucher and coupon buttons.